In the coupon QR-code bottom popup, and in several other screens, toast messages go through an unreadable utility call (`x.a(...)`, `ToastUtils.a(...)`). Nobody can tell what that call does, and it probably stops working when the utility library is updated. These toasts should use the library's normal, readable toast API, so that the messages still appear and the code is easy to maintain.

In ScanQrcodeBottomPopup, the popup shows two toasts. One is "生成二维码失败" when the QR bitmap comes back null. The other is "复制成功" after the coupon code is copied to the clipboard. Both go through `x.a(...)`, imported from `com.blankj.utilcode.util.x`. The name of that class is unclear, and so is what `a` does. Across the project the same toast helper appears as either `x.a` or `ToastUtils.a`, so it is one helper under two different names. I'll point every caller at `ToastUtils.showShort`, the readable public entry point of the blankj utility. I'm keeping the short duration because that is probably what `a` did.

The change is a mechanical swap of the import and the call. The message text and the conditions that trigger each toast stay the same. I need to update every file that imports `x` or calls `ToastUtils.a`, including the order listeners, the fragments, the adapters and the load-more handlers. Afterward I'll check that nothing still refers to `x`. For testing, it's enough that the project compiles and that copying a code or failing QR generation still shows the correct text.